When a project is saved, the writer looks up its model element classes by name: the operation, connected element, relationship, relationship owner, model element link, element rule set, component group, composite classifier and composite node. It asks for names like "v.C09077", but these classes are now called app.ui.OperationImpl, app.ui.ConnectedElement2, app.ui.Relationship2 and so on. The lookup probably fails, and then elements of these types get no saver. Saving should find all nine classes under their current names so every element type is written out again.

The constructor resolves each class only once. It checks whether the static field is null and, if so, calls classForName with a literal name. It then puts the class into saversByClass with its saver. For example, operationClass gets ModelElementTypeLabel, connected element and relationship both get ModelElementKind, modelElementLinkClass gets RelationshipEndExporter, and compositeClassifierClass gets EndRelationshipExporter. The nine names passed here still use the "v.Cnnnnn" form, so the lookup probably fails. How that failure shows up depends on classForName, which I still need to check. Either way, the saver is not linked to the element type it is meant for.

The fix is to swap each literal for the current fully qualified name: app.ui.OperationImpl, app.ui.ConnectedElement2, app.ui.Relationship2, app.ui.RelationshipOwner, app.ui.ModelElementLink, app.ui.ElementRuleSet, app.ui.ComponentGroup, app.ui.CompositeClassifier and app.ui.CompositeNode. The "2" suffix on ConnectedElement2 and Relationship2 has to be kept exactly. I'm keeping the lazy null-check pattern instead of using class literals. That keeps the change small and matches how the other registrations in these classes are written. The saver assignments themselves stay the same.

The same names appear in PopupMenuFactory2, PopupMenuFactory3 and TreeNodeFactory, so those need the identical mapping or menus and tree nodes will break the same way. Names I'm not renaming, such as "v.C08461", "v.C06605", "v.C09157" and "v.C01497", stay as they are. A test should build the writer and check that saversByClass has an entry for each of the nine app.ui classes, with the expected saver type. It should also check that a saved project includes elements of each of these types.